The content-source interface hands back every converted element, whether a shape, a text body, a theme style list or a SmartArt piece, as an "animation source". Most of these have nothing to do with animation, so the signatures mislead anyone reading or implementing a converter. System-colour lookup also sits in its own utility class, apart from the other DrawingML helpers. I want converters to return a neutrally named general node type, and system-colour resolution to sit with the other DrawingML helpers. Theme parsing and text-body handling must produce exactly the same results as before.

Every `ContentSource` implementation declares `getContent()` as returning `AnimationSource`. That includes `ThemeReader`, `TextBodyBuilder`, `ConnectorBuilder`, the timing nodes such as `EffectNode`, `ScaleNode` and `MotionNode`, and the SmartArt converters. `ThemeReader` builds a `TextStyle` from the theme's colour and format schemes. For each scheme slot (accent1 through accent6, dk1, dk2, lt1, lt2, hlink, folHlink) that uses a system colour, it takes `getLastClr()` when that is set. Otherwise it resolves the name through `SystemColors.getColor`. It then passes the fill, line and background lists through their converters and keeps only results of the expected type.

The trouble is mostly naming. `AnimationSource` is the common result type for everything the converters build, and only the timing nodes produce anything animation-related. A reader who sees a theme fill list typed as an animation source has to work out that the name means nothing. I am renaming the type to `TreeNode`, which describes what it is: a node in the converted element tree. I am doing a rename and not adding a second, parallel base type. A second type would force casts or overloads into every converter, and the existing `instanceof` checks in `ThemeReader` already cope with a general return type.

The colour lookup is in the same state. `SystemColors` is a standalone class, and `TextBodyBuilder` already depends on `DrawingMlUtils` for mapping the text anchor. I am moving the lookup there as `DrawingMlUtils.systemColor`, so DrawingML value mapping lives in one place. While I am in `DrawingMlUtils`, `capsTypeIndex` is a misleading name for what is used as an anchor index, so it becomes `anchorIndex`. The behaviour of both helpers must stay as it is. That is a move and a rename, not a rewrite, and I still need to check that every other caller of `SystemColors` and `capsTypeIndex` is switched over.

I am also adding a `SystemColorConverter` that builds a `ColorChoice` from a `CTSystemColor`. It resolves the value through the same helper and copies only the first `lumOff` entry into the shade and the first `lumMod` entry into the tint. A null or empty list leaves that field unset. Its `getContent()` is written against `TreeNode2`, and I need to confirm that type is compatible with the interface's return type. Otherwise the override will not compile.

Edge cases in `ThemeReader` must survive untouched. When `getLastClr()` is non-null it still wins over the lookup. The converters for fills, lines and backgrounds may return null or an unexpected type, and the `instanceof` guards must keep leaving that style unset instead of casting. The SmartArt converters `ColorTransformConverter`, `StyleDefinitionConverter` and `PresentationOfConverter` always return null. `RulesConverter` and `ConnectionConverter` return null on null input. Those results now flow through as a null `TreeNode`, and callers should treat that exactly as before. Beyond the files I touch, every remaining implementer and caller of `ContentSource`, plus any code that stores results as `AnimationSource`, has to be updated in the same step or the build breaks.

Tests should pin down behaviour, not names. A theme whose scheme colours use `sysClr` without `lastClr` should yield the same colours through `DrawingMlUtils.systemColor` as `SystemColors.getColor` gave. A `sysClr` with `lastClr` should still use it. A text body with an anchor should get the same column value from `anchorIndex`. For the new converter, tests should cover empty, single-entry and multi-entry `lumOff` and `lumMod` lists, checking that only the first entry is used. Finally, a null converter result should leave the corresponding theme style unset.